When the lecture detail fragment's view is destroyed, its bound tab and content views stay referenced by the fragment. That keeps the old view hierarchy alive and lets late callbacks act on dead views. Destroying the view should release these references cleanly.

The binding class for LectureDetailFragment looks up twelve views in its constructor. These are the desc, episode and teacher tab texts, dividers and tab views, plus the three ListView content views. It keeps the target, but it never clears those fields, so there is no proper unbind. I'm adding an unbind() that reads the target, sets this.target to null, and nulls every field the constructor assigns. Whatever unbinds the fragment on view destruction then actually drops the views. Keeping the full set of twelve matters, because any field left out would still leak.

Once fields go null, autoSelectEpisodeTab becomes a risk. It runs from a delayed post and can fire after unbind. So it needs an early return when tabEpisodeView is null, and that check has to come before the event log. A test should destroy the view with the post still pending. It should then confirm that all twelve fields are null and that the delayed selection neither crashes nor logs.